The service's three colour-filter entry points are named applyLevel1, applyLevel2 and applyLevel3. Their nearby comments speak of "levels" and "fade levels", yet the setting they respond to is the colour type. The names mislead anyone reading the code into thinking these methods set a brightness or intensity step. They should be named and described in terms of the colour each one applies.

In BrightnessService, when the feature is enabled, startAutoAdjust runs and then SettingsStore.getColorType() is checked. A value of 0 does nothing here. Values 1 to 3 call the matching applyLevelN, and anything else is ignored. Each applyLevelN checks filterSuspended, calls subscribePackages, and then works on filterController. The only problem is the naming: the methods pick a colour, so "level" is wrong. I am renaming them to applyColor1, applyColor2 and applyColor3 and rewording the comment about colour type to match. I am not merging them into one method that takes the number as a parameter, because that would change behaviour and call sites beyond a rename.

These methods are package-visible and final, so every caller has to follow. SettingObserver calls them when the "filter" key changes, and its comment should say "colour" as well. A comment in PackageObserver that mentions applyLevel calls should be updated too. I still need to search for any other references, including reflection or string uses. Behaviour does not change, so the existing tests only need the renamed calls, still covering values 0, 1 to 3, and out-of-range colour types.